The push settings store, along with the other settings, remote-config state and JSON record types, still exposes the `JsonObject2` type from the core JSON package. All of these should use the core `JsonObject` type, so the tracker speaks one JSON object type throughout and callers avoid mismatched signatures.

Today `PushSettingsImpl` imports `com.kochava.core.json.JsonObject2`. It returns that type from `getDefaultParameters` and accepts it in `setDefaultParameters`. Both methods pass straight through to `storagePrefs` under the key "push.default_parameters". The `PushSettings` interface declares the same signatures. So does the wider tracker: `DefaultParametersProvider`, `DefaultParametersStore`, `JsonConvertible`, every remote-config state's `toJson`, and the `JsonRecord` subclasses `JobDetails`, `CommandRequest` and `CommandResult`. The goal is to standardise on `JsonObject`.

In this class the fix is only a type swap in the import, the getter's return type and the setter's parameter. The bodies stay the same. This assumes `storagePrefs.getJsonObject` and `setJsonObject` work with `JsonObject`. I still need to confirm that, and to check that `JsonObjectWrapper.createEmpty()` produces a `JsonObject` for the store's default field. The interface and implementation must change together or the override breaks. A test should round-trip default parameters through the push settings and check that the getter never returns null.